The Fitting model does not build or behave properly. Its newest-to-oldest comparator calls a method on the created date-time that has an unclear name and is not a real comparison. The date formatting also points at a utility class that the rest of the data layer no longer uses. Fitting should sort newest first and format its dates the same way as Appointment and User.

Today SORT_BY_NEWEST_TO_OLDEST calls f2.getCreatedDateTime().a(...). That method name says nothing, and it is probably not something DateTime offers under that name. The intent is clearly to compare the two created timestamps with f2 first, so the fix is compareTo with the argument order kept as it is. getDateString and getFittingShortDate call AppDateUtils. The neighbouring models (Appointment, User, DateTimeTypeAdapter) use DateUtils2 from app.util2 for formatMonthName, formatDateDots and isoOffsetFormat. I'll switch the import and both call sites to DateUtils2 and leave the formatting logic alone. Whether DateUtils2 really offers formatRussianDayMonthYear still needs checking, because the others only show formatDateDots, formatMonthName and the ISO formats.

Edge cases: getDateString already guards against a null createdDateTime. getFittingShortDate does not: new DateTime(null) gives the current time, and I'm keeping that behaviour. The comparator will throw if either date is null, which matches today's intent.

A test should sort several fittings and check that the latest comes first. It should also check that getFittingShortDate prints dotted day-month-year for a fixed date.